The car billing screen no longer builds. It calls shared "Documents" components, an icon enum, and date, amount and language helpers by names and parameter labels that do not match what the project provides. It also depends on an invoice model that does not exist. The screen needs to compile and render against the components and helpers the rest of the app uses, with the same layout and the same Persian, English and Arabic text. The icon accent should follow the app's yellow accent rather than the theme primary, so the billing cards look like the other car screens.

The screen builds the auto-pay card, summary metrics, filter row, default-payment card, invoice cards and the details sheet. It calls DocumentsToggle with isChecked, DocumentsActionButton with text, isPrimary and iconKind, DocumentsStatusBadge with status and isSuccess, the info blocks and lines with iconKind, and DocumentsDetailRow with title. It formats money through an Int.formatAmount extension, localizes dates with formatting.localizeDate, picks strings with pickLocalizedText, and takes icons from billing.DocumentsIconKind. Those names are probably leftovers from a separate copy of these components. The shared components in the project use different labels, and the helpers live elsewhere, so nothing resolves.

I would rather fix the call sites than add a second set of wrappers with the old names. The shared components are what the other car screens use. The labels map one to one: checked, title, icon, isPositive and label. The filter and action buttons now pass their highlight flag as enabled. I still need to check what enabled means on the shared DocumentsActionButton. If it gates clicks instead of only choosing the filled style, the unselected filter buttons and the Details, Receipt and Change card buttons would stop responding to taps, and that needs fixing before I call this done.

For the icon kind, CarEventType in app.cars.ui probably has the Cash, Completed, History, Clock and Entry entries these cards need. I import it under the alias DocumentsIconKind so the many call sites keep reading the same. Language selection moves to app.support.pickByLanguage, aliased as pickLocalizedText. Another file currently holds a private pickByLanguage that matches en and ar by case-insensitive prefix and falls back to Persian. That copy goes, and the file imports the shared one. Dates go through formatting.localizeDigits, aliased as localizeDate. It probably only converts digits, which fits because the invoice dates are already stored as strings. Amounts go through formatLocalizedNumber(value, language). I need to confirm it accepts an Int, because BillingInvoice.amount is an Int. The new BillingInvoice data class in the billing package carries the fields the cards read: status, isPaid, amount, and the nullable issue, due, payment dates, method, receipt and invoice numbers.

In BillingUtilityCard the accent switches from colors.primary to colors.yellow. In dark mode the icon tint becomes plain black instead of onPrimary, because onPrimary is tied to the primary colour and is not a guaranteed contrast for yellow. The light-mode tint stays 0xFF10202D against the accent at 0.92 alpha. The dark check still uses the screen background's luminance below 0.5, so all cards switch together. The comment that names onPrimary is updated to say black.

The edge cases stay as they are. A null paymentDate, issueDate or dueDate still shows as an empty string. A null receipt or invoice number still drops its info line while the spacer above it remains. In the sheet, a missing value still renders as an empty row. The third summary metric is still composed only while the card is expanded. None of the localized strings change.

A test should pin down that the filter row shows the selected style on the chosen index and that tapping another index updates it. It should also check that the Pay button appears for unpaid invoices and the Receipt button for paid ones. The amount should render through the shared formatter with "Toman" in English and "تومان" in Persian and Arabic. An "en-US" language code should still get English text. A screenshot check in light and dark should confirm the yellow icon box and its tint.